The rank theme card (the three-item theme card with first/second/third badges) no longer lines up with its parent card and the item view it uses. It still sets its layout through the card's style object, and it reaches the badge and cover views by field names that the item view doesn't expose in this form. Bring it in line so it builds and lays out the bottom inset and rank badges as before.

Right now setCornerStyle in RankThemeCard pushes a CardLayoutParams.Builder with a bottom inset of PADDING_15 into cardStyle.setLayoutParams. The parent ThreeThemeCard applies its own layout through cardData.copyFrom, with start gaps of PADDING_TOP_16. So I'll make the subclass use cardData.copyFrom with the same PADDING_15 bottom inset. RankFontCard now uses that same call and value, which keeps the two rank cards consistent. The item-view access also needs updating. The parent now sizes each item's actionImage to a 16:9 height, and RankFontCard sets its rank drawables on coverImage. So in this card the badge backgrounds (iv_rank_two, iv_rank_one, iv_rank_three for slots 0, 1, 2) move to coverImage, and the minimum heights move to actionImage. The slot order stays the same: the centre slot gets rank one and the larger height.

The heights still come from sideItemHeight and centerItemHeight. Those stay 0 until onBindData has run, so calling this earlier sets a harmless zero minimum. The ProductListCard instanceof guard stays as it is. A test should pin down three things. Each slot should end up with the right rank drawable. The centre actionImage should get centerItemHeight as its minimum, and the two sides should get sideItemHeight. The card's layout should carry the 15 bottom inset. Whether actionImage and coverImage are really the intended views in the theme item layout still needs a look in the item view class.